The softmax cross-entropy layer gives NaN in two cases. A very confident prediction with a large logit makes the softmax output NaN. A class whose output and target are both zero turns the objective into NaN. Both should give finite, correct values, so that training on confident outputs does not break.

Right now the softmax activate calls Math.exp on each raw input, sums the results and divides by the sum. Once an input goes above about 709, exp overflows to infinity, and infinity divided by infinity gives NaN. The objective adds Math.log(val) * tval for every class. When an output is exactly 0 (which happens after a saturated softmax, for example), log gives -infinity, and multiplied by a zero target that is NaN. So one confident prediction poisons the whole value.

I will subtract the maximum input before taking exp. The ratios stay the same, the largest term becomes exp(0) = 1, and the sum is at least 1. For the objective, I will skip terms whose target is zero, since they contribute nothing in theory. I am not clamping the output away from zero, because that would change the value slightly. A nonzero target on a zero output still gives infinity, which is the honest answer. A test should feed logits (1000, 0), expect output (1, 0), and with target (1, 0) expect an objective of 0.